The recurring-transfer repository no longer lines up with the bank's generated models or with the domain types, which now live under the core transfer package. Its mapping to the bank's Ripetitivo uses property names and an address constructor those models do not have. The domain's enums are lowercase while the bank's are uppercase, so amount type, period, date type, disposition type and status would quietly arrive as null. The repository should compile again and send the bank a Ripetitivo with the ordering party, installments, recipient, beneficiary, sharing and address filled in from the domain data.

Today the repository builds the bank's Ripetitivo from the domain data field by field. For Ordinante it passes debitAccount, iban, registryName, recurringTransferAddress, bicCode and cardType. For the beneficiary it passes primoNumero, secondoNumero and anagraficaOriginale. For Destinatario it passes nomeBanca and nomeSportello. On the source side it reads condivisioni and descrizioneAprossimazione. Each installment is built as Rata(rataId, giorno, mese, importo, idRipetitivo) from fields of the same names. The address goes into IndirizzoBelveRa positionally, with seven arguments running from via to nazione. Each enum is converted with valueOf on the domain value's toString, inside a try that falls back to null.

The cause is that both ends have moved. The bank's models name the ordering party's fields contoValrenex, codiceIban, anagrafica, indirizzo, codiceBic and tipoCarta. Its beneficiary uses num1, num2 and anagraficaOri, and Destinatario uses denominazioneBanca and denominazioneSportello. On the domain side, the address type is org.app.core.domain.data.transfer.Indirizzo. RepeatingSuspendRequest now sits in app.bank.transfer.params, and installments are InstallmentData with id, day, month, amount and repeatingId. The new domain-side mapper converts the bank's enums by name, ignoring case (ATTIVA becomes attiva). So going the other way, the domain value's name is lowercase and valueOf on the bank enum throws. The catch hides this as null, which means a status or period would be dropped without any error.

I keep the existing structure and correct the names. I alias the core Indirizzo to IndirizzoBonificoRipetitivoView so the rest of the file still reads the same. I also import the mapper-package helpers (toCondivisioni, toBozza, toAccountStatements and accessors such as debitAccount and iban), since the domain's OrdinanteView is probably read through them. For the enums I add uppercase() before valueOf instead of writing a generic name lookup here. It is the smallest change that mirrors the case-insensitive match on the other side, it keeps the existing null fallback, and Kotlin's uppercase() does not depend on the locale. A null enum becomes the string "NULL", fails valueOf and still ends up as null, as it does now.

For the address I switch to named arguments: via, codiceCap, comune, siglaProvincia and codicePaeseResidenza. The existing comment warns that positional order can silently swap fields, and naming the arguments removes that risk. The bank model has no house number, so numeroCivico is not sent. It takes comune, falling back to localita when comune is missing. codiceCap is an Int, so the CAP string goes through toIntOrNull. Anything non-numeric becomes null, and a CAP with leading zeros would lose them, since the reverse mapper only calls toString. That round trip still needs a look.

Other code also has to agree. The UI mapper and the UIBelveRa extension properties already use the new names. Any other caller of the old Ordinante or Rata names, and whatever produces descrizioneNaturaDisposizione and condivisione on the domain data, probably needs checking so the project compiles as a whole.

A test should build a domain ripetitivo with lowercase enum values and assert that the resulting Disposizione carries the matching uppercase constants rather than null. It should check each Rata field from InstallmentData, and that Ordinante, beneficiario and Destinatario fields land in the renamed properties. For the address, it should check that the CAP parses to an Int, that comune falls back to localita, and that province and country go to siglaProvincia and codicePaeseResidenza. An unknown enum name should still map to null without an exception.